The recruit-sister screen's presenter is out of step with the current activity and share-helper APIs. When a recruit request fails, the activity should refresh its recruit state after the error toast, not do nothing. The sister-group share message should be built through the same share-helper entry point the other group screens use, so the code builds and behaves consistently.

In RecruitSisterPresenter, both error handlers call super.showErrorToast and then activity?.noop(). That probably does nothing useful, so after a failed request the activity keeps whatever state it showed before. I want both handlers to call the activity's onRecruitStateChanged(), so the screen re-syncs its recruit UI after the toast. I still need to confirm that this method exists on RecruitSisterActivity and that it is safe to run after a failure.

The share builder calls ShareHelper.createShareMessage and passes the avatar as the named argument avatar = headPic. The other group screens are moving to ShareHelper.Companion.createShareMessage and pass nine positional arguments. The ninth parameter is probably not named avatar, so I will pass headPic positionally through the Companion, in the same order as before. A missing user still gives an empty headPic, used as both the picture and the avatar. A test should check two things: a failed request triggers the state refresh, and the built bean carries the nickname title and headPic in both slots.